Sending a chat message gives the user no way to ask for deep thinking or a web search. Replies that come back from the service also lose their web-search status and the pages it found, so the chat screen has nothing to show about a search.

Attachments are uploaded by reading the whole file into memory and sending it as Base64 inside JSON, which is slow and memory-heavy for large files.

Wanted:
- Sending takes optional thinking and search switches.
- Loaded messages keep their search status and results.
- Files go up as a multipart form, with the strict flag still honoured.

Today `uploadFile` fetches an Android `Context` from Koin's `GlobalContext`. It reads the picked file's whole stream into a byte array on the IO dispatcher, Base64-encodes it, and posts a JSON object holding `file_name`, `strict` and `content` to `/api/chat/files`. `ApiClient.call` always turns its body into a string before handing it to `envelope`. `sendMessage` builds a `RequestSerializer.Request` with no thinking or search fields. `message(json)` passes a literal null where the search status goes and never looks at search results.

Two needs drive the change. First, the Base64 route holds the full file in memory, inflates it, and builds one large JSON string, so big attachments are costly. Second, the chat UI is growing a web-search row that shows a status or the count of pages found and opens a sheet listing them. It reads `message.searchResults` and `getSearchStatus()`, so the repository has to fill both from the service's JSON. The composer also needs a way to ask for thinking and search when sending.

For the upload, I'll build a form object of type `Wa.a_2` and have `MultiTaskFunction` kind 28 put the picked file into it as the form's part. I could add a separate upload path on the client, but `call` already maps the service's answer into a `JSONObject`, `WorkError` or `WorkFailure`, and `uploadFile` relies on that mapping. So I'll let `call` pass a `Wa.a_2` body through to `envelope` as is, and keep stringifying everything else. Since the body is no longer JSON, `strict` moves into the query string. That also removes the `Context`, `Base64` and `GlobalContext` imports. `call` still hands `ApiClient.JSON` to `envelope` for the form. Whether `envelope` picks the content type from the body when given a form still needs a look.

On parsing, `search_status` is read with `optString` and a null fallback, so a missing key stays null. It still needs checking how a JSON null there comes through. `search_results` is optional: when the array is absent, `searchResults` is left untouched. Each result is turned into a `FeedItem`:
- `title`, `url` and `snippet` are required and would throw if absent.
- `site_name` falls back to null.
- `published_at` uses `optDouble`, so a missing value becomes NaN after `toFloat`, and whatever displays dates must tolerate that.

An empty results array yields an empty list, and the UI already falls back to the status text in that case.

Elsewhere, `RequestSerializer.Request` must accept and serialize the two new booleans. `ChatMessage` needs a settable `searchResults`. The composer's send path should pass the user's toggles. Giving `thinking` and `search` defaults of false keeps existing `sendMessage` callers compiling and behaving as before.

Tests should pin down the following:
- Parsing a message with no search fields gives a null status and leaves results unset.
- Parsing one with both fills the status and a list in order, including a result with no `site_name` or `published_at`.
- The completion request's JSON carries the thinking and search flags when set.
- The upload goes to `/api/chat/files` with `strict` in the query and a form body.
- A refusal still becomes `result.ApiError` with its code, and a failed call still becomes `result.Failure`.